In the POI search result item, the display name is capped too short when no line icon is shown. The width reserved for the line icon is still subtracted, so names truncate early and leave empty space. The name should use the full width available when the icon is absent.

getDisplayNameMaxSize works out the name's width cap. It measures the cf_tag view and subtracts that width, mLineViewWidth and mMarginLeft from mScreenWidth. It then takes off mRightMargin only when hasRightMargin is false. The comment says the right margin is skipped when the line icon is present because the icon area already covers that space. So hasRightMargin effectively means "the line icon is shown". The bug is that mLineViewWidth is subtracted in both cases. When there is no icon, the name loses both the icon width and the right margin.

The fix makes the last term depend on the flag. When hasRightMargin is true I subtract mLineViewWidth, and when it is false I subtract mRightMargin. The tag and left margin terms stay as they are. I'll also update the comment to match. I should probably check whether callers pass hasRightMargin in step with icon visibility. A test should check both branches. With the icon, the cap is screen minus tag, left margin and icon width. Without the icon, it is screen minus tag, left margin and right margin.